The emergency contact screen has needless noise that linters and newer compilers flag. The code that saves the two contacts spells out the full package name of the Apache name-value pair class on every line. The code that builds the relationship picker popup casts every findViewById result to its view type, even though the generic findViewById makes those casts redundant. The same pattern appears in other activities. I want this screen cleaned up so it reads consistently with the rest of the project. Behaviour must stay exactly the same: the same request fields, the same picker and the same close button.

Today the save path builds a list of NameValuePair and adds six entries: name1, mobile1, relationship1, name2, mobile2 and relationship2. Each entry is written as a fully qualified org.apache.http.message.BasicNameValuePair, then the list goes to HttpView with "user/save_emergency?" and success code 1. In showPopwindow the layout picker_layout is inflated, and pickerScrollView, the two buttons and the close ImageButton are looked up with explicit casts. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Lint reports them as redundant.

I plan to write BasicNameValuePair by its simple name and drop the four casts. The simple name only compiles if the file imports org.apache.http.message.BasicNameValuePair. NameValuePair is already used unqualified, so probably the import just needs adding alongside it. I also need to check that no other BasicNameValuePair is imported, which would make the simple name ambiguous. I'm not keeping the fully qualified form, because the sibling change to ChangePasswordActivity moves to the simple name too, and consistency is the point here. For the casts, the other activities (BorrowMoneyActivity, MainActivity, BorrowingDetailsActivity and others) are getting the same treatment. Removing the casts relies on the project compiling against API 26 or later, where findViewById is declared as a generic T extends View. That holds if those siblings compile, but it is worth confirming in the build configuration.

Behaviour should not change. The parameter keys and values, the endpoint, the success code, the view IDs and the picker data selection by pickerType all stay as they are. A wrong ID would still fail at runtime in the same place as before, because inference does an implicit cast. A test, or a manual check, should confirm that saving still posts the same six fields, and that the picker opens, confirms and closes as it did.